When a drive file list is converted into file items, each entry's path, reference id and hidden flag are dropped. Shared folders then cannot be recognised, hidden entries cannot be told apart, and lookups by path fail. Converted items should carry these values over from list entries.

The converter in PoLinkConvertUtils builds an FmFileItem from a PoDriveFileData. It copies size, last-modified time and lastRevision, among other fields. Entries that come from a file-list response are really PoDriveResultFileListData.FileDataObject, and those carry a path, a referenceId and a hide flag that the converter never reads. The drive DB manager is gaining a shared-folder query that keys on a folder's referenceId and a lookup by path prefix through getAbsolutePath. Without these fields on the item, both come back wrong.

I prefer an instanceof check inside the existing converter over a second converter or new fields on the base class. That way every caller that passes list data benefits and others are untouched. I overwrite m_strPath only when the list gives a non-null path, so a path set earlier in the converter survives. referenceId and hide are copied as they are. A test should convert a FileDataObject with a path, a referenceId and hide set and check all three on the item. It should also check that a null path leaves m_strPath at its earlier value, and that plain PoDriveFileData converts just as before.